Several fragments convert a message with Html.fromHtml into a throwaway local variable, named things like asd2, asd22 or fromHtml2, and then pass it straight to a dialog call. This is noisy and repeated across the codebase. The messages and behaviour should stay exactly as they are, just with cleaner code.

In this fragment, the 200 branch converts the server text with Html.fromHtml, stores it in a local Spanned named fromHtml2, and passes it to huodong.yincangtijiao. The failure path does the same with "提交失败". Each local is used once, right away, so it adds nothing. I'll pass the Html.fromHtml(...) result straight into yincangtijiao. Evaluation order and the value passed don't change, and the callbacks stay as they are. Storing the Spanned in a field or helper would be heavier than the problem needs.

The same pattern shows up in other fragments around yincangtijiao, tijiaozhong, xianshiwenti and setText, so I'll inline those the same way. Where no other use of Spanned is left in a file, the android.text.Spanned import becomes unused and should go. I still need to check whether this file uses Spanned anywhere else before removing its import. Nothing new needs a test. A compile and a quick check that the success and failure dialogs still show the right text is enough.